On the time-value-of-money form, converting years to months rejects fractional years such as 2.5 and leaves the field unchanged. Converting months to years with an empty or non-numeric field throws an unhandled error. When a calculation fails, the target field can be left showing "   Calculating..." and no longer accepts only decimal input. All three should behave sensibly.

For the first conversion command, the handler multiplies `Integer.parseInt(fields[0])` by 12. A fractional entry throws, the exception is printed, and the original text is written back, so nothing happens. I'll parse it as a double instead. When the product is whole, I'll pass the int form to `DialogUtil.roundValue` so the months field shows "30" rather than "30.0"; otherwise the fractional value goes through. The second command's `Double.parseDouble(...)/12` has no guard at all, so I'll wrap it the same way as the first: on failure it prints the message and keeps the existing text.

In the calculate routine, the field at `calcIndex` shows "   Calculating..." while the result is worked out. If an exception ends up in the alert, no result replaces that text. Its constraints are probably loosened so the placeholder can be shown, and that leaves the field accepting any input. I'll reset it to `TextField.DECIMAL` after the try/catch on every path. The reset probably clears the leftover placeholder text too. Tests should cover 2.5 years becoming 30, 1.5 years becoming 18, an empty field for both conversions, and a failed calculation leaving a decimal-only field.